When the layout fails to inflate, DateAndTimeActivity shows an error toast and calls finish(), but onCreate keeps running against views that are missing. Separately, every onResume appends another banner to BannerHolder, so banners pile up. The screen should stop right after finishing, and it should show exactly one live banner.

Right now, when setContentView throws, the catch block shows a toast and calls finish(), but nothing leaves onCreate. The rest of the setup keeps going, including the ad-manager check and probably findViewById calls that come back null. Returning straight after finish() is the simplest way to stop this. The other activities share the same catch pattern, so they need the same return.

In onResume, the branch that runs when the manager instance and BannerHolder are both non-null adds getBanner(this) without clearing anything first. Each resume therefore stacks another banner in the holder, and the older ones are never released. I'll destroy the existing child at index 0 as an AdView when the holder has children, then call removeAllViews() before adding. This assumes the only child is an AdView, which I probably should confirm in the layout. A test should resume the screen several times and check that the holder ends up with exactly one child.